The avatar editor gets only avatar image URLs from the user service. It needs everything required to edit an avatar: a preview image with its configuration version, the accessory categories and their accessories, the user's token count and current icon. Favourite books also come back as an untyped collection, so callers must cast. The service should return typed avatar editing data and a typed list of book covers. Failures should still be logged and produce an empty result, as today.

Right now the avatar editing data path calls `repository.getAvatarCustomizationAssets()` and converts the result with `toAvatarUrl()` into `Optional<AvatarUrls?>`. The repository method I'm working against is `callGetAvatarCustomizationAssets`. Its contract is to return the user, the avatar config and the asset list, in that order, and to throw on any error. It currently returns `Triple<Any?, Any?, Any?>`, which carries no information. Likewise, `callGetFavorites` returns `Collection<Any?>`, so `onGetFavoriteBooksFailed` has to be typed `Result<Collection<Any?>>` to fit the stream.

I'm typing the repository methods to concrete types: the triple of query classes and `List<BookCoverData>`. Then a mapping function can build the richer editor model, with the document, the categories, the available tokens and the avatar data. The service calls `callGetAvatarCustomizationAssets().toAvatarLoadResult()` and returns `Optional<AvatarLoadResult?>`. The repository stays thin, and conversion stays in the mapping layer with the other `to*` helpers, rather than moving into the service.

Error handling keeps its shape. The try/catch still logs "avatarEditingData :: generic error" and yields an empty Optional, and `onErrorReturn` still maps failures to `Optional(null)`. Only the fallback signatures change so they match the new success types. `onGetFavoriteBooksFailed` still returns `Result.failure(t)`.

The `BookCoverData` and avatar imports need adding. Any other consumers of `AvatarUrls`, and the editor UI, probably need a look. Tests should check three things. First, a full triple maps to the expected categories, the token count and the icon. Second, an exception during mapping gives an empty Optional. Third, a favourites failure still surfaces as a failed Result.